The deep-link share listeners copy their fields into throwaway locals (`helper`, `sh`, `mat`, `fragment`) before using them. The aliases add noise and hide that the code works on the listener's own fields. The callbacks should use the fields directly, with behaviour unchanged.

In DesignShareLinkListener.onDeepLinkCreated, `this.shareHelper` goes into a local `helper`. That local is then used to dismiss the progress dialog and, on success, to start the share intent with the "description, blank line, link" text. The alias adds nothing, because the field is read only inside the callback and never reassigned there. So I'll call `shareHelper` directly. The order stays the same: dismiss first, then branch on `isSuccess && url != null`, and show the error toast otherwise. The unboxing of a null `isSuccess` still throws, as the comment says.

The same pattern shows up in the profile, material, design-element and design-library share listeners, in RecorderFileReadyListener and in EventsItemClickListener. I'll clean them all together so they stay consistent. The only thing to check is that the fields are probably final or at least not changed mid-callback, so that reading them twice matches reading the local once. A test should confirm that dismissal happens on both paths and that the shared text is the same as before.